In the commodity details list, each evaluation's picture grid gets wider and wider gaps between images as the list is scrolled and rows are recycled. The image spacing should stay constant no matter how often a row is reused, so the grids look consistent.

Right now the bind method for each evaluation row does three things to the nested picture RecyclerView: it sets a fresh FullyStaggeredGridLayoutManager with 3 columns, adds a StaggeredDividerItemDecorations(context, 10, 2), and sets a new CommonDetailsInlvAdapter. Item decorations accumulate; adding one does not replace the previous one. So every time a ViewHolder is rebound after recycling, another divider decoration is stacked on top, and the offsets add up. That is the growing gap.

The decoration does not depend on per-item data. It only uses context and constants. So I'll add it once in the ViewHolder constructor, right after the RecyclerView is looked up, and drop it from the bind path. I could instead remove existing decorations before adding one in bind, but that does repeated work for no benefit. This relies on context being available when the holder is constructed, which it probably is, since the bind method already uses it. I'll leave the layout manager and adapter assignments in bind. A test should bind the same holder several times and check that the nested RecyclerView still has exactly one item decoration.